The "我的动态" screen opens with no tabs at all, so users cannot see their own posts or the posts they have commented on. It should show a "帖子" tab listing my posts, where a post can be long-pressed and deleted, and a "讨论" tab listing the posts I took part in.

Right now MyDynamicActivity.initView sets the title and then configures the ViewPager from the tabs and fragments lists. Nothing ever fills those lists, so the pager adapter has no pages and the tab strip stays empty. The fragments I need already exist: MyDynamicFragment for my own posts and MyDiscussDynamicFragment for discussed posts. I add "帖子" and "讨论" with those fragments before the pager setup, so the offscreen limit and the later non-empty check pick them up. The dynamics-tab fragment, MyDynamicNewFragment, depends on DynamicsAdapter, which is not in the build yet, so I leave it out and note why in a comment rather than adding a broken tab.

The test should build the activity and find both fragments among the supportFragmentManager's fragments. With an offscreen limit of at least one, both pages are probably attached at once. It should then check that my posts list newest first and that the commented post appears in the discussion tab. Last, it long-presses a post, taps tv_delete, and checks that the delete request reached the server and the row is gone from the list.